After editing a device, adding a new one lets through a name that is already taken by the device edited last. Adding should refuse any name already in use and keep the device list unchanged. Editing should still let a device keep its own name.

In saveDevice, the uniqueness loop walks apList up to apCount and skips the entry at MainAct.instance.selectedIndex, so that an edit can keep its own name. That skip does not look at the mode. selectedIndex is probably still set from an earlier edit when the user opens the add screen. The add then skips that slot and accepts a duplicate of its name. I could clear selectedIndex whenever the add screen opens, but other code probably reads it, and the fault is really that the skip ignores mode. So I'll make the skip apply only when MainAct.instance.editMode is set, and update the comment to say that.

Edge case: in edit mode the behaviour stays as it is. I still need to check that editMode is reset to false on the add path. Otherwise the same skip would leak through.

The test should edit device 1 and confirm the edit. It should then open the add screen and enter device 1's name with a fresh serial and a password. It must pin down the "设备名称已存在" toast and that apCount stays 7.